Our sync helper class has grown several names for what looks like the same check: network connectivity, the WiFi-only sync setting, WiFi state, the last sync error and the last document sync time. Different screens and providers call different variants, so it is hard to tell whether they agree. I want every caller, including the sync-status diagnostic log in the notes presenter, to use one consistent set of helpers. The log output and its conditions should stay the same. Fewer duplicates means less drift and less confusion when reading sync logs.

The notes presenter builds a diagnostic string for sync state. It appends ", Not logged in", ", Not connected" and ", Not WiFi connected" depending on the account and network checks. Then it branches on the internal and external last sync errors. When both are -1, it logs the last sync timestamp at info level. Otherwise it appends whichever errors are not -1 and logs at error level. Today it calls isNetworkConnected, isWifiOnlySyncEnabled, isWifiConnected, getExternalLastSyncError and getLastSyncTimeStamp. Elsewhere the codebase already uses isWiFiConnected and isWiFiSyncOnly for the same ideas, so the presenter is one of several places using aliases.

I am moving this block onto the names the other callers are converging on. Connectivity uses isDataNetworkAvailable, the WiFi-only setting uses isWiFiSyncOnly, and WiFi state uses isWiFiConnected. The external error uses getLastSyncError, and the timestamp uses getSDocLastSyncTime. I am not adding a wrapper that keeps the old names alive, because that would preserve exactly the ambiguity this work is removing. getInternalLastSyncError stays as it is. The log labels stay the same too, including "externalLastSyncError", so anyone grepping existing logs still finds them.

The risky part is semantic equivalence. I still need to confirm that getLastSyncError returns the same value the old external getter did. I also need to confirm that getSDocLastSyncTime, which takes no context, reports the same timestamp as getLastSyncTimeStamp. Otherwise the info branch would quietly log something different. After this, any remaining callers of the old names across other modules need a look before the aliases can go. A test should pin the log string and its level for four cases: both errors -1, only internal set, only external set, and the not-connected and WiFi-only-without-WiFi branches.